The expanded filter screen's binding is out of step with its layout and view model. The vendor list view has been renamed, and the reset action has to hide the loaders as well as reset them. Without this, the screen fails to bind the list correctly, or leaves stale loaders visible.

Today FilterExpandedBinding maps ViewIds.filter_search_list to slot 8 of the bindings array, next to background_view at 6 and vendor_loader at 7. When the view model is non-null, the reset path calls viewModel.resetLoaders(). The layout's vendor list now carries the id rv_vendors, so looking up filter_search_list would no longer find the view that the binding expects at index 8. The view model also exposes resetLoadersAndHide, which both resets and hides the loaders, and that is what this handler needs now. I keep slot 8 unchanged, so the cast of bindings[8] stays valid and only the id changes.

Related bindings are being brought in line the same way, with id renames such as rvItems and rv_cards and variable renames to item and viewModel. The layout XML and the view model method probably need checking to confirm the names match. A test should inflate the layout and confirm that the list view lands at index 8. It should also confirm that triggering the reset with a non-null view model calls resetLoadersAndHide, and that a null view model triggers nothing.